When a manager resends a kept entry, such as a doctor visit or an extra activity, and the server refuses it, the app still marks the entry as sent. The refused data then leaves the resend list and is never offered again. Sending one kept doctor visit also marks every other kept visit to the same set of doctors as sent, even though only one reached the server. A kept entry should leave the list only when the server accepts it, and only that entry should leave. Otherwise field reports are lost without any sign.

Today, in ManagerDoctorDCRActivity, the resend handler compares the server's status with the literal "Sucess". Both branches put _status "1" on the row and reload the list, so the only difference between acceptance and refusal is the message shown. The row is also matched on _DoctorIDArray, with the value wrapped in single quotes. Two kept visits with the same doctor list therefore share a key, and sending either one flips both. HomeActivity has the same two faults for tbl_submitDoctorDCR, matching on _DoctorID. The extra-activity resend in Manager_ExtraactivityDcr probably treats refusals the same way, but I still need to look at it.

The fix is narrow. The accepted branch keeps setting "1", and the refused branch writes "0", so the entry stays pending. Both branches still reload or advance, so the screen and any batch loop behave as before. The update key becomes the row's own _id instead of the doctor-ID field. I could delete the refused branch's update entirely, but writing "0" makes the intent explicit and costs nothing. I keep the update through the existing database helper with the quoted value so it looks like the other calls. A generic "mark all with the same doctors" approach is exactly what causes the collateral marking, so identity has to come from _id.

For the extra-activity case, the test needs the server to refuse a real request. An empty _Date does this: the server answers with "User and date are required". I read the stored date, blank it with a blanket update (there is only one row), resend through the same view/click/negative-button path, wait for that dialog, let things settle, and assert that the row still has _Status '0'. Then I restore the date, resend, and expect _Status '1'. The backend checks on ManagerDCRReport and extra_activity stay as they were. The resend steps now run twice, so they belong in a small helper that takes the screen.

For the doctor DCR case, after the visit is saved and no gifts have been given yet, I copy the saved tbl_SubmitManagerDoctorDCR row into a second row without its _id. That gives two kept visits with identical doctor lists. The list must now show two items. I send the first, and wait until both the gift count reaches 2 and the pending count drops below 2. The gift count alone could come before the status write, so the wait needs both. Then I assert that exactly one row is still '0'. Under the old matching that count would be zero.

Edge cases: the refused branch must not give gifts or touch anything else that the success path does. I also need to check that reloading after a refusal does not throw away the still-pending row. The _id values come from the submit array models, so their getter has to be filled in when the list is loaded. That needs confirming.

Related tests in the home-screen suite probably need matching work. A sync refused by the server, for example a manager it doesn't know, should show the same "Failed" dialog as a sync with no server answer. A doctor row from a read-only company should not count as a failure at logout. Those belong with this change but are checked separately.